The detail endpoints for LaCara signing records, `/info-agent` and `/info-manager`, return a record's full details for any `laCaraId` the caller passes. An agent or manager can therefore open records that never appear in their own list views. Each endpoint should only return a record that falls within the caller's scope, using the same rules as the agent and manager list searches. Otherwise it should answer with the existing "LaCara record does not exist" error. That way the detail views match what each user is allowed to see in the lists.

Right now `laCaraInfoAgent` and `laCaraInfoManager` take only `laCaraId` and pass it straight to `signLaCaraIndirectQuery.searchLaCaraDetailInfo`. They never look at who is logged in. `@Login` and `@Permissions` check that the caller is authenticated and holds the permission, but nothing ties the record to that caller's agent or manager. The list side already scopes its results with `searchByAgent(condition, agentId)` and `searchByManager(condition, managerId)`. That scoping is the rule I want the detail endpoints to follow.

I'll add an `HttpSession` parameter to both methods. Each one builds a `SignLaCaraQueryCondition` with only the id set, then runs the matching scoped search: `getUser(httpSession).getAgentId()` for agents and `getManagerId(httpSession)` for managers. If `getTotal()` is zero, it throws `SignLaCaraNotExistException`. I could instead push an agent or manager filter into `searchLaCaraDetailInfo`. Reusing the scoped searches is better because the visibility rules stay in one place and can't drift apart. The cost is one extra query per request, which is fine for a detail view.

I still need to confirm a few things. `setId` must exist on the condition, and both search methods must actually filter by it. If they ignore the id, the total would just count everything the caller can see. A nonexistent id also produces zero matches and the same exception, so callers can't tell "missing" apart from "not yours". The exception class already exists, so only the import is needed. Tests should cover an agent fetching their own record and getting details, and an agent fetching another agent's record and getting the not-exist error. They should cover the same two cases for managers, plus an unknown id on each endpoint.